Notes written while offline are saved on the device and resent when the leave-note screen opens, but they are never cleared after the server accepts them. They get resent every time the screen opens, pile up as duplicates on the server, and can be saved locally again. Each stored note should reach the server once and then be removed from the device.

Today `LeaveNoteActivity` loads the stored notes in `onCreate` and calls `sendNote` for each. Only the last one gets `reload`, so its success refetches the list. On a "0000" success nothing removes the LitePal row, so the same notes go out again on the next open. The other branches also assume a freshly typed note: a non-"0000" result and a network failure without `reload` both call `saveNoteLocally`, which adds a second local copy of a note that is already stored. A success without `reload` appends the note to the list even though the final fetch replaces the list anyway.

I'll keep the stored notes in a field on the activity and check it with `contains` in the callbacks. That works by object identity, which is fine because the same model objects are passed to `sendNote`. When a resent note succeeds, I delete its row with `LitePal.delete(LeavenotesDao.class, note.getId())`, so `LeaveNoteModel` needs a `getId()`. I'll probably need to check that the stored models carry the row id. Resent notes skip the non-reload append and the local re-save on failure. When the reloading resend fails on the network, I'll still call `fetchNotesFromServer` so the server's list is probably shown anyway. The test saves one `LeavenotesDao`, opens the screen, and waits until the list holds two entries. It then checks that the server has exactly two notes for the order and that the local table is empty.